Several SWT test classes each build their own mouse events by hand to simulate a window drag or a button click. The copies differ in which button and stateMask values they set, and some skip the initial pointer move or the final release. The wanted outcome is one shared, faithful way for tests to drag and click, so that every window test exercises the same event sequence a real user would produce.

In LoginWindowTest a private mouse helper fills an Event with button 1, the given coordinates and a stateMask, and then calls notifyListeners. The drag test sends only a MouseDown at (10, 10) and a MouseMove at (60, 40) with BUTTON1. No pointer move comes before the press and no MouseUp follows. UcNormalWindowTest and ImageViewWindowTest have their own near-copies. DefinedShellTest already holds the fuller send and drag pair: move, down, move by (dx, dy), up. The setup-sensitive parts of these copies differ, for example whether MouseMove carries button 0 or 1 and whether the stroke is closed with a release. A window that resets state on MouseUp, or that tracks the last pointer position, could therefore pass in one test and go untested in another.

I'll move send and drag from DefinedShellTest into TestSupport, next to the existing click, and make them public. Every caller then uses them. In this file the two mouse calls become drag(shell, 1, 10, 10, 50, 30). The offsets are relative, so the assertion stays at start plus (50, 30). The SWT and Event imports are no longer needed, and the private helper goes away. In UcNormalWindowTest the single-MouseUp button presses become click. The stroke now sends a MouseUp and an extra leading move, so the tests should still show that the shell lands at the exact offset after release and does not move again.